The metadata settings screen has impossible states that fail silently. When no ViewModelStoreOwner is available, or a tier or source-mode value falls outside the cases the screen knows, the code calls a helper and then returns from composition. The screen can end up half-drawn or empty, and nothing makes the cause obvious. These paths should fail loudly, the way Kotlin intends: a missing store owner should raise an IllegalStateException with the existing message, and an unmatched `when` branch should raise Kotlin's standard unmatched-branch exception. The related setup, customize and channel-flow code needs the same treatment.

In `MetadataSettingsKt`, a null owner from `na3.a(composer)` leads to `bh.q("No ViewModelStoreOwner…")` followed by `return`. Each `default:` arm of the switches that pick `tierNameRes`, `modeLabelRes`, `customTierRes` and `optionLabelRes` calls `bh.j()` and then returns. What `bh.q` and `bh.j` do is unclear from their names. If they always throw, the `return` after them can never run. If they don't, composition simply stops partway, and the composer's group state may be left unbalanced.

I want these paths to throw directly, with `throw new IllegalStateException(...)` keeping the same message and `throw new NoWhenBranchMatchedException()`. This matches the Kotlin semantics the code clearly follows. It also lets the compiler see that each default arm ends control flow, so the trailing `return` goes away and the resource id is definitely assigned before `uc6.j`. I prefer this to keeping the helpers and adding comments. An explicit throw states the intent, and I no longer depend on what those helpers do.

The other files get the same rewrite. In `ChannelFlowFactory`, throwing means the trailing `return null` after both branches becomes unreachable and has to go. Callers of `bh.j`/`bh.q` elsewhere probably still need a look. A test should pin two things. Composing without a store owner throws IllegalStateException with that exact message. Normal tier and mode values still produce their labels.